The Google Analytics setup in the notification settings screen, like in the app's other screens, calls single-letter methods such as analytics.a, tracker.a, tracker.b and tracker.c. Nobody can tell from the code what each call configures. It should use the library's readable public methods, and tracking behaviour should stay the same.

Today onCreate gets the GoogleAnalytics instance, calls analytics.a(1800), creates a tracker, then calls tracker.a with the screen name string, followed by tracker.a(true), tracker.c(true) and tracker.b(true). It is unclear what the three boolean calls do. The overload of a is the worst case, because one name takes both a String and a boolean. I map them to the documented calls: setLocalDispatchPeriod(1800), setScreenName("Settings_Notification"), enableExceptionReporting(true), enableAdvertisingIdCollection(true) and enableAutoActivityTracking(true). The arguments, their order and the tracker id stay exactly as they are.

The same block is copied across many activities, including Settings, Help, about and ViewSummary, where each graph has its own tracker. I rename them all the same way rather than pulling the setup into a shared helper, which would be a larger refactor. This is only a rename. The check is that the project compiles against the analytics library and that the screen name still comes through unchanged.